In the cloud address book, deleting a contact from a long-press menu misbehaves while a search filter is active. The wrong contact can disappear from the full list, and the filtered results do not refresh. Separately, leaving multi-select mode keeps a stale "select all" state, so re-entering it behaves inconsistently. Deletion should remove exactly the chosen contact and keep the visible results correct. Multi-select should always start fresh.

Today the delete success callback calls allCloudList.remove(mAdapter.getItem(contactsPos)), so it looks the item up again only after the server responds. When the adapter is showing search results, that position may no longer point at the same contact, and it never mapped onto allCloudList's ordering anyway. So the wrong entry, or none, gets removed. I'll capture the CloudContactVo once, before the request, and remove that object by reference. After the removal, a plain notifyDataSetChanged is not enough when the search box has text, because the filtered list the adapter holds still contains the deleted contact. In that case I'll re-run textWatcher.afterTextChanged with the current searchView text so the filter rebuilds from the updated allCloudList. Otherwise I'll just notify.

The method that resets selection mode clears selectedCloudList and unchecks the header box but leaves isSelectAll as it was, so I'll also reset isSelectAll to false there. Tests should delete a contact while a filter is active and check that the filtered view and the full list both drop exactly that contact. They should also leave and re-enter selection after select-all and confirm nothing starts preselected.